The dialog binding base class and its sibling binding classes extend a base type with an unclear name, `k_2`, rather than the library's data binding base. They should extend the standard data binding base class so they build against the real library and behave like ordinary generated bindings.

Right now `DialogBaseBinding2` extends `k_2` and calls `super(_bindingComponent, 0, _root)`. It is unclear what `k_2` is. The library base I actually need is `ViewDataBinding`, whose constructor takes the binding component, the root view and then the count of locally observed fields. So switching only the superclass isn't enough. I also have to reorder the arguments to `(_bindingComponent, _root, 0)`, or the call won't match the constructor. Passing 0 keeps the local field count the same, so no observable fields get tracked.

The same pattern appears in the other binding bases: `ButtonBaseBinding`, `TextItemBinding`, `EditTextBinding`, `TitleBarBinding`, both `SingleTextBinding` classes, and others. Each needs the same superclass and argument-order change, plus the import change where `k_2` is imported. Any remaining reference to `k_2` elsewhere still needs a look. Field assignments and the nullable `indicatorLayout` and `confirmSolidTipsView` stay as they are. A test should inflate a concrete subclass and check that `getRoot()` returns the `_root` passed in, and that the view fields are the ones given.